The report-failure screen's test never checks the terms-of-use popup. It should confirm three things: tapping the terms text opens the popup, the link inside it opens an external view, and the close button dismisses it. Today a regression in any of these would pass unnoticed.

The ReportTest flow already checks the validation errors, such as the cellphone length and the required pin, and checks that no insertFailure call reaches the service. It then fills in the details and sends the pin. Nothing in it touches terms_use_text or the popup that opens from it. Because the popup is plain UI with no service call behind it, the natural place to exercise it is right after the validation checks and before fillDetails. That keeps it inside the existing screen setup, so no separate test with its own launch is needed.

I click R.id.terms_use_text and use waitForPopup to get the window. Then I call performClick on terms_of_use_link directly on the popup's contentView, because the click helper probably targets the activity's view tree. Robolectric's shadowOf(activity).nextStartedActivity should then carry Intent.ACTION_VIEW. That means an Intent import is needed. I don't assert the URL, so the test stays tolerant of link changes. Finally I click close_popup_btn and assert that isShowing is false, which covers the dismissal path.